The loop that builds industry tags from a technology's category list names its loop variable with a leading underscore. That clashes with the Java naming conventions used elsewhere and makes the block harder to read. The variable should have a conventional name, with the tag-building behaviour left exactly as it is.

The block clears `industryTypeContainer`, copies `tecInfo.tecCategoryList` into `categories` when it is non-null and non-empty, then iterates over it. For each entry it calls `addIndustryTag` with `clsmid`, `clsid` and a label. The label is `clsidname` unless that is empty per `TextUtils.isEmpty`, in which case it falls back to `clsmidname`. The only problem is the loop variable `_category`. The leading underscore is unusual for a Java local and suggests a field or a throwaway name.

I rename it to `category` and update every use inside the loop body. Nothing else in the method needs to change. The variable is local to the for-each, so no other code references it. I should still check that no other local named `category` is already in scope in this method, because that would be a compile error. The null and empty checks, the fallback order and the arguments to `addIndustryTag` stay identical, so existing tests of the tag labels should pass unchanged.